The evacuation details presenter uses names that no longer say what the values are. The view model's plate field holds an already formatted registration plate, but its name suggests the raw one. The bottom panel's generic "text" field actually carries the amount the user has to pay. The view model and the bottom panel state are being renamed to make this clear, and the phone-number span is changing how its colour is set. The presenter needs to follow these changes, so it keeps compiling and shows the same plate, payment sum and blue phone link as it does today.

Today the presenter builds an EvacuationViewModel with `vrp = formattedVrp`. It then replaces that provisional value inside the `Single.zip` by copying with `vrp = finalVrp` together with `isPhotosEnabled`. Because the argument is named `vrp`, a reader can't tell whether the field holds the raw plate or the display string, and the value passed in is already formatted. BottomPanelState has the same problem. Every call that updates the bottom panel passes `text = text`, and the loading state passes `text = ""`. That value is the sum to pay, and nothing about the name says so. The phone span is coloured by assigning `phoneNumberSpan.color`. The span's API is probably changing to an explicit setter, so Kotlin may no longer expose that as a property.

The fix is to follow the renamed fields at each call site: the constructor, the `copy` in the zip, both branches of the let/elvis that call `updateBottomPanelState`, and the loading-state builder. The colour also has to go through `setColor` with the same `R.color.blue` value. I'll also update the comment about the provisional fields so it matches the new field name. I'm not adding a mapping layer or a compatibility alias, because these are the only places the presenter uses these fields. Keeping two names alive would just bring the ambiguity back. The behaviour stays the same: the zip still overrides both provisional values, the loading state still sends an empty sum, and the span still covers the first number with EXCLUSIVE_EXCLUSIVE.

Other users of these two models, such as the fragment or view that reads the plate and the bottom panel sum, probably need the same rename, and I should check them. A test should confirm three things. First, the final view model carries the `finalVrp` value from the zip, not the provisional one. Second, the bottom panel receives the computed sum in both branches. Third, the loading state emits LOADING with an empty sum.